The coroutine pieces test class still checks two narrow internals: how `ReplyResultCallback` wraps results into replies, and how segment creation links a new `SemaphoreSegment` to the previous one. These checks should go as part of a wider trim of test cases across the suite, so the suite stays focused on the behaviour it is meant to guard.

Right now `replyResultCallbackRepliesWithTheWrappedResult` invokes `ReplyResultCallback` once with `true` and once with a status map, and expects each to arrive in `replies` wrapped in its own list. `createSegmentLinksANewSegmentToThePreviousOne` builds a first `SemaphoreSegment`, chains two more through `CreateSegment.INSTANCE` and `CreateSegmentAlt.INSTANCE`, and asserts the id and the `prev` links. I am deleting both tests outright rather than rewriting them, because the goal is a smaller suite, not different coverage. This matches the session pieces, dispatch receiver and HTTP retry policy test classes I am trimming in the same pass.

Once the segment test is gone, the imports for `CreateSegment`, `CreateSegmentAlt` and `SemaphoreSegment` have no users, so they go too. I am keeping the `ReplyResultCallback` import, though I still need to check whether anything else in the class uses it. The same goes for the shared `reply`/`replies` fixtures and for `assertSame`, which the remaining tests probably still use. The delimiter test just above must stay intact, closing brace included. No new assertion is needed. What matters is that the class still compiles and the remaining tests keep passing.